The train-info-by-station results screen still works with the old train model classes and opens the train details screen the old way, by passing a bare train code. The details screen now expects a journey carrying the train code, so tapping a train in the results does not open the right details, and the date the user searched for is lost. Tapping a train row should open that train's details for the date of the original station query. Results should still list the outbound trains and, when requested, the return trains.

Right now the result screen fills its list by casting each entry of trainList and returnTrainList to TrainInfo and wrapping it in a ResultRow of type 1. In onItemClick it takes the ResultRow at the tapped position and ignores title rows, which have a different type. It pulls a TrainItem out of the row through getTrain() and reads getTrainCode(). The intent to TrainNumberDetails carries that code under the "trainCode" extra. The model has since moved to TrainSection for a train between two stations and TrainNumberCode for the train's identity. The settings layer now returns those types: queryTrainInfos builds a TrainInfoResult from them. So the old casts are wrong, and the extra is not what the details screen reads any more.

The types can be changed in place. Rows get a TrainSection. The tap handler reads getRoute() to get the TrainNumberCode and then getCode(). ResultRow's setTrainInfo and getTrainInfo probably need to take TrainSection as well, and that still needs a check in the adapters package. The larger change is the intent. TrainNumberDetails reads a serialized Journey under "queryDate", and the train code sits in its duration field. That naming is odd, but it is the contract the details screen uses, and the by-code screen is moving to the same one.

I could copy the by-code screen, which sends Journey.createToday(60) with only the duration set. That would throw away the date the user searched for. Here I have queryCondition, so I overwrite year, month and day from it. The month is the edge case. The journey stores a 1-based month and the condition keeps a 0-based one, so I add 1 when copying it. I keep createToday(60) as the base so the remaining fields get sensible defaults. The existing null and empty checks on the code stay as they are. A row with no TrainSection, or a route with no code, still starts nothing.

A test should start the by-station tab and run a query that has a return trip. It should check that the outbound rows and the return rows both appear under their titles. It should tap a train row and assert that the started intent targets TrainNumberDetails. That intent should carry a Journey under "queryDate" whose duration equals the train code. The journey's year and day should match the query, and its month should be the condition's month plus one. Tapping a title row should start no activity.